The constructor of the abstract adapter RemovedMessagesChildAdapterParent contains a stray LayoutInflater.from(activity) call whose result is discarded. It does no useful work and makes readers wonder what it is for. It should go, along with anything that only it needed, and the adapter should behave exactly as it does now.

In the constructor of RemovedMessagesChildAdapterParent, I set up itemViewHolderGenerator, itemViewTypeGenerator, messageClickListener and blurredImageRetriever. In between, there is a call to LayoutInflater.from(activity) whose return value is ignored. That call only looks up an inflater from the context. It stores nothing in the adapter and has no effect on what follows, so it is dead code. Once it is gone, the android.view.LayoutInflater import is unused in this file, and I remove that import as well.

I considered keeping the inflater in a field for later use. Nothing in this constructor needs one, though, and the view-holder creation probably goes through ItemViewHolderGenerator, which I should check before assuming. Subclasses may still use LayoutInflater themselves, but they import it on their own, so this class's import does not matter to them. I don't expect any change in behaviour. A compile check and the existing adapter tests should be enough, with no new test required.